The generated view-binding classes look up child views through several different helpers. This binding uses a helper with the unclear name `a_2.a`. Others use `ViewFinder` or `ViewLookup`. The result is hard to read, and nobody can tell whether every screen finds its views the same way. I want every binding, including the one for fragment_osp_discount, to use the standard androidx view-binding lookup. Binding behaviour must not change: each required child is still checked, and a missing view still makes `bind` fail.

Right now `FragmentOspDiscountBinding.bind` finds ten required children through `a_2.a(rootView, id)` and casts each result except the include to its widget type. These include the back image, the nested `inc_loading` include, the two discount text views, `rl_top`, the discount `RecyclerView` and the call, desc, more and title text views. All of them sit inside a labeled `missingId` block. Each lookup first stores the resource id in `id` and then breaks out of the block on null, so the failure path after the block knows which id was missing. The include is kept as a plain `View` and wrapped by `LoadingBinding.bind` only after its null check.

The problem is not a wrong result but the scattered helpers. This file relies on `y0.a_2`, whose name says nothing. Sibling bindings such as `FragmentOspListBinding` use the same helper. `CategoryListFragmentBinding` and `ContactUsBinding` use `viewutil.ViewFinder`, and `SelectionBinding` uses `viewutil.ViewLookup`. Three helpers doing what is probably the same job make every binding harder to trust. They also leave a later reader unsure whether the search rules match. The comment in `ContactUsBinding` shows that the rule matters: it notes that shared ids like `img_back` and `rl_top` stay separate only because each search starts from that binding's own root.

I'll point every call at `ViewBindings.findChildViewById` from `androidx.viewbinding`, the library helper intended for this purpose, instead of picking one of the in-project helpers and renaming it. I'll keep the labeled block, the order of lookups, the `id` assignments and the explicit casts exactly as they are. The library method is generic, so the casts are redundant but harmless, and leaving them keeps the change mechanical. I'm not collapsing the lookups into plain `rootView.findViewById`, because that might also match the root itself and quietly change which view is found. Whether the old helpers searched in exactly the same way as the library method still needs a check before I call this behaviour-neutral.

Elsewhere, the other binding classes get the same swap. The build needs the viewbinding library on the classpath, which probably holds already but should be confirmed. Once nothing imports `a_2`, `ViewFinder` or `ViewLookup` any more, they can be deleted, but I'll search for remaining callers first. The `inc_loading` handling needs no special care: it is still fetched as a `View`, and any failure inside `LoadingBinding.bind` surfaces from that call rather than as a missing-id report.

A test should inflate fragment_osp_discount, call `bind`, and assert that every field, including the nested loading binding, is non-null. A second case should drop one required child, for example `tv_more`, and check that `bind` still fails and reports that id rather than returning a binding with a null field. It is also worth checking that a view sharing an id with another screen is resolved from this root only.